In the day report chart, a day whose highest usage is between two and three minutes gets an axis maximum of 120s. That is below the real value, so the tallest bar runs past the top of the chart. The axis maximum should always cover the largest usage.

The rounding in DayReportView takes minutes = maxUsage / 60. It only rounds up to the next even number of minutes when minutes > 2. Otherwise it falls through to the 120s floor, as the comment says ("any maximum under 180s gives 120s"). A maximum of 150s has minutes == 2, so it drops to 120s and the chart clips. Only values under 120s belong in the floor. Changing the condition to minutes >= 2 sends the two-minute case through the normal round-up path. I prefer that to adding a special case, because the existing rule already handles it correctly. With nextMinutes = 3 being odd, it should probably land on 240s (0m/2m/4m), just as 8 min becomes 600s.

I also need to correct the comment to say that only maxima under 120s give 120s. Tests should check these cases: 119s gives 120s, 120s and 150s give 240s, 179s gives 240s, and the existing 420s→480s and 480s→600s examples are unchanged.